The feature data sources call the backend through hardcoded host strings, and the hosts don't agree. Family groups use one placeholder host, calendar and reminders another, tasks a third and education a fourth. As a result the app cannot be pointed at the real backend, or at a different environment, without editing every request by hand, and requests from different features can end up at different servers.

All remote calls should resolve against a single shared base address that is defined in one place. Every endpoint path and HTTP method should stay exactly as it is today.

Today every method in KtorFamilyGroupRemoteDataSource builds a full absolute URL inline, with the same host literal repeated in each one. That covers creating, listing, updating and deleting groups, invitations, join requests, member roles and the bolge51-access toggle. The sibling data sources work the same way but each carries its own host: calendar and reminders share one, tasks has a separate tasks-api host, and education uses yet another. None of these are real addresses. Changing environment or going live would mean editing dozens of string literals spread over several feature packages, and it would be easy to miss one.

The underlying problem is that no single source of truth exists for the server address. I want one value in the core network package, ApiConfig.BASE_URL, that every data source interpolates in front of its path. The per-request strings stay absolute, so each call site remains readable and greppable, and only the host prefix changes. Each endpoint keeps its path segments, its HTTP verb, its JSON content type and setBody payload, and its body() decoding exactly as they are.

There are other ways to do this. I could configure a default request URL on the HttpClient and switch every call to a relative path. I could also inject the base URL through each @Inject constructor. Both touch more than I need. The first moves behaviour into client setup that I would need to check for every feature. The second changes constructor signatures and DI bindings across modules. A shared constant keeps the constructors untouched, keeps the change mechanical, and still leaves room to make the value build-configurable later. I still need to check whether ApiConfig already exists in core.network or has to be created. Each file needs the import either way.

The main edge case is slash handling. The paths are appended directly after the interpolation, as in "${ApiConfig.BASE_URL}family-groups/...", with no leading slash. That means BASE_URL must end with exactly one "/". If it lacked one, the host and the first path segment would run together. If a path started with one, the result would be a double slash. I'll write every path without a leading slash and document the trailing-slash expectation on the constant. The existing $familyGroupId, $memberId, $userId and $token interpolations stay exactly as they are. The request bodies and the fire-and-forget delete, approve and reject calls also keep their current semantics. That includes the existing comment that failure reporting for deleteFamilyGroup depends on the client configuration.

This has to happen across all the remote data sources together: family groups, calendar, reminders, tasks and education, plus any other feature that still holds a hardcoded host. Afterwards I'll search the project for the old example hosts, and for any remaining "https://" literal in data layers, so that no feature keeps pointing somewhere else.

A test using Ktor's MockEngine should capture the outgoing request for a representative set of calls and assert the full URL and method. For family groups, useful cases are listMyFamilyGroups hitting family-groups/mine, approveJoinRequest posting to the join-requests/{userId}/approve path, and setMemberPrivateAccess patching the bolge51-access path. Each expected URL should start with BASE_URL. The test should also pin down that BASE_URL ends with a single slash and that no request URL contains "//" after the scheme. Similar URL assertions for one call in each of the other features would catch any file where the prefix or the path was mistyped.